The enums in the data model layer, ContentType among them, declare their cached entries and getEntries() with a type imported from a package called enums. Kotlin's enumEntries does not return that type. getEntries() should expose Kotlin's real entries type so that the enums compile against kotlin.enums.

Today ContentType imports EntryList from a package named enums. It stores the result of EnumEntriesKt.enumEntries(values()) in a static $ENTRIES field of that type and returns the field from getEntries(). It is unclear where EntryList comes from. Kotlin's enumEntries returns kotlin.enums.EnumEntries, so the declared type probably does not match and the assignment will not compile unless EntryList is related to it. The fix is to import kotlin.enums.EnumEntries and use it as the type of both the field and the getEntries() return. I prefer this over a cast or a local wrapper type, because it adds nothing new and matches what the factory already produces.

The same pattern appears in many enums, including CommentType, ShopType, AuthStatus, ItemStatus and TradeType. All of them need the same edit. Callers of getEntries() still need a look, in case they rely on EntryList specifically. The enum constants, apiValue and declaration order stay as they are. A test should check that getEntries() returns every constant in declaration order, matching values().